The custom list view always paints its layout in the global setting background color and ignores the background color configured for the view itself. It should honour the per-view background. Separately, left-menu entries that have no associated view should be skipped without causing a crash.

In the color-refresh path, mLayout is always painted with the global "BackColor" setting, so any view-specific background set through mTdxBaseItemInfo.mViewLayoutParam.mCLR_ViewBkg never shows. My plan is to keep the global color as the default. Then, when mTdxBaseItemInfo is present, I override it with GetTdxColorSet of the view's own background. Setting the color twice is simple and keeps the fallback for views with no item info. I assume mViewLayoutParam is non-null whenever mTdxBaseItemInfo is, because the block that follows appears to use it the same way. That assumption still needs a look.

The loop over mLeftMenuInfoList currently skips only null entries and then goes on to use the menu's view. Menu entries whose mCorresView is null would probably fail there, so I'll skip those as well.

A test should confirm two things. First, a view with a configured background shows that color, and one without item info falls back to BackColor. Second, a left menu with a missing corresponding view is passed over without error.